The page tab row is built against a local `pager.PagerState` and asks it for the selected page through an unclear accessor, `j()`. The tabs and the page-index sync should instead work with Compose Foundation's own pager state. They should read the current page through its public `getCurrentPage()`. That way the tab highlight follows the real pager, and the code depends on a documented API.

Today `PageTabsContent` builds three tab-row variants. Each variant compares `PagerState.j()` against the tab's index to decide `selected`. It then keys its remembered click handler on the coroutine scope, the pager state and the index. `PagerState` comes from a local `pager` package, and `j()` gives no hint of what it returns. From its use it is probably the current page. The pager itself is moving to Foundation's `HorizontalPager`. `J_2.b` already returns Foundation's `rememberPagerState`, so the type the tabs receive should be `androidx.compose.foundation.pager.PagerState`. Reading `getCurrentPage()` keeps the same "which tab is selected" logic. I swap the import and the three comparisons, and leave the colour, alpha and group keys as they are.

The same switch has to happen wherever the state flows. `PageIndexSync` pushes the current page into a `MutableIntState` and needs the same accessor. The coroutine helper needs the new import. `J_2` gets an overload that takes the app's own page-count lambda. Any leftover callers of `j()` or of the old `pager` type still need a look. One edge case is that `currentPage` moves to the page nearest the snap point while a swipe is still going, so a tab may flip before the settle. A test should pin that tab N reports selected exactly when `currentPage == N`, and that the sync writes that same value.